When CSV logging is stopped and a new session is started right away, the new session can lose rows. Stopping closes the files after a short delay, and if a session starts within that delay, the pending close also closes the new session's files. Rows logged after that never reach the new CSV file. Users who restart logging quickly get a new file that is missing data, with no warning. Every session's file should hold all the rows logged during that session, however soon it starts after the previous one stopped.

Today `scheduleFinish` in `CsvLogger` posts a runnable to the handler with a 200 ms delay. The runnable calls `closeAndScan` without condition, so that rows already queued on the handler are written before the files close. The runnable only checks when it runs, not which session it was scheduled for. If `start` runs inside that window, the delayed close fires during the new session and shuts its writers, and later frames are lost. The comment I am adding says a newly started session has already closed the old writers itself, so the stale runnable has nothing of its own left to close.

My plan is to capture `this.startTime` when the finish is scheduled and have the runnable call `closeAndScan` only if `startTime` is still that same object. I compare by reference because each session probably gets its own `Date` instance, and reference equality avoids any clash with an equal timestamp. I could instead remove pending callbacks from the handler on `start`. That would be broader, since it could drop other posted work, and it ties correctness to `start` knowing about `scheduleFinish`. Keeping the check next to the deferred close is more local. With no handler, nothing changes: the files are still never closed.

The test needs two distinct files, and the file names probably depend on the start time to the second. So it waits until the wall clock moves to the next second before restarting. It writes one frame, advances the shadow clock 300 ms, and waits for the handler to run what is due by posting a latch to it. It then writes a second frame, stops, and waits again. It should pin down that there are exactly two files and that the second file holds its header plus both rows, 3020 and 3040.